On the create-exercise screen, tapping an attached image in the grid opens PictureSelector's external preview, but no image ever appears. The tapped image should open full-screen at its own position, with delete-from-preview still working, so users can check what they are about to submit.

Right now onItemClick calls PictureSelector.create(...).openPreview() and attaches an OnExternalPreviewListener whose delete callback also drops the image from the adapter. The chain stops there. It never supplies an image engine and never calls the method that starts the preview with a position and a list of media. So the builder is set up but nothing is launched, and even once launched nothing could load images. The listener is already written, so the chain simply needs finishing rather than replacing with a custom viewer.

I'll set the image engine with GlideEngine.create() and end the chain with forPreview(position, ..., true), passing the clicked position and imageCreateAdapter?.data, falling back to mCreateImageData when the adapter is null. I still need to check that GlideEngine exists in the project and matches the library's engine interface. I also need to confirm that the trailing true flag enables the delete action, which the listener relies on. A manual test should tap each thumbnail and confirm the preview opens on that same image. It should also delete from the preview and confirm the adapter and the submitted list both shrink.